The pointer-input composable and the screens around it take one-argument callbacks typed as `yz0`, an interface with an unclear name whose single method is `c`. Ordinary Kotlin one-argument functions can't be passed in without wrapping, and the code is hard to read. These callbacks should accept standard one-argument Kotlin functions everywhere, with click and pointer behaviour unchanged.

Today `PointerInputLambda` stores `block` as a `yz0` and takes it in its constructor that way. During composition it remembers an `nh` instance as `key4`, casts it to `yz0`, and passes it to `gd1.d` along with the pointer key. It also feeds `block` into `composer.f(...)` to decide whether the handler changed. The same `yz0` type appears on `MainScreen`, `BackupRequest` and `ResultMapper`. Wherever those meet code that speaks `kotlin.jvm.functions.Function1`, the types don't line up. I'm switching the field, the constructor parameter and the cast of the remembered value to `Function1`.

I'd rather not wrap a `Function1` in a `yz0` adapter at the boundary. A fresh wrapper on each recomposition would break the `composer.f(block)` comparison, so the handler would be rebuilt every time. Changing the type keeps the same instance all the way through. Other code still needs a look: `nh` has to implement `Function1` or the cast fails at runtime, `gd1.d` must accept it, every constructor call site has to pass a `Function1`, and any caller still using `.c(...)` must call `invoke`. A test should check that a click still runs the action, and that recomposing with the same block does not mark the handler as changed.